The message handler that reads suggestion rows, and the code around it, still works on the project's own JSON node type. The rest of the messaging code is moving to Jackson's JsonNode, and that type is what the parser and the ad-context helpers should hand back. Having both types side by side makes callers convert between them and invites mistakes. This handler should read the payload, metadata, quick-reply and ad-context JSON as Jackson nodes. What it extracts must not change: suggestion type, classification, ad id and type, response id, suggestion depth, and the CSM flags.

Right now `MailboxResultHandler2` reads the payload string and the optional metadata string, column 17, from the result set. It parses both into `JsonNode2` through `parser.parse`. From the payload it walks `getChild("quick_reply")` and then `getChild("payload")`. In one branch it parses a nested payload and reads `is_proactive_nudge`. From metadata it takes `ad_id` with -1 as the "no ad id" value, plus `ad_type`. From the node that `AdContextExtractor.extract` returns it reads `response_id`, `suggestion_depth`, `should_show_csm` and `should_log_csm_exposure`. Every lookup tests the child for null before use, or passes a possibly-null child into the `JsonValues` helpers with a default.

The need comes from the wider move to Jackson. `AdIdentifiers`, `ContentLikeState`, `getNonNullChild`, `MessageSendPreparer` and the join-request push handler are all switching to `com.fasterxml.jackson.databind.JsonNode`. If this handler keeps `JsonNode2`, nodes coming from `parser.parse` and `AdContextExtractor.extract` no longer match its declared types. So I am retyping the locals, importing Jackson's `JsonNode`, and renaming the `getChild` calls to `get`.

I could instead wrap Jackson nodes in a small adapter that keeps the `getChild` name. That would leave two node vocabularies alive, and the sibling files are calling `get`, `has`, `asText` and `asLong` directly. Following their lead keeps the codebase on one API. `depthNode.asInt()` already has the same name on Jackson's `JsonNode`, so that line needs no change beyond the type.

Edge cases. Jackson's `get(String)` returns Java null when a field is missing, which is the case every null check here guards against. A field that is present with a JSON null value is different: it comes back as a non-null `NullNode`. So a `"quick_reply": null` would now enter the quick-reply branch. It would then pass `get("payload")` on that node into `JsonValues.asText`. I need to check how `JsonValues` and `JsonFields` treat a `NullNode`, and how the old `getChild` treated explicit nulls. Until I do, I can't say the behavior is identical. The metadata-absent path still leaves metadata null, so classification and the ad fields from metadata are skipped as before.

Other code has to line up. `parser.parse` and `AdContextExtractor.extract` must return Jackson nodes. `JsonValues.asBoolean`, `asLong`, `asText` and `JsonFields.getText` must accept them. Those all probably live in the further files and still need a look. The `loggingContext` line still calls `adContext.getChild(MessagingStrings.get(88))`. Jackson's `JsonNode` may not provide that method, so that call needs checking before this compiles cleanly.

A test should feed rows through the handler and pin down several things. A quick reply whose payload names a known suggestion type should map to that type. A nested payload with `is_proactive_nudge` true should give `AI_BOT_SUGGESTED_PROMPT`. Metadata without `ad_id` should keep -1, and null metadata should leave classification and ad type null. An ad context with `suggestion_depth`, `response_id` and both CSM flags should pass those values through, and missing flags should default to false. I would add a case with explicit JSON nulls for `quick_reply` and `suggestion_depth`, so that any difference from the old node type shows up.